The e1RM improvement count during user date sync is carried in the same type as the overall sync result, so its two numbers have no clear meaning. It should have its own result: the number of new e1RM highs, and how many metrics had at least one.

In userDatesSync, countE1rmImprovements is wrapped in a try that catches any Throwable and falls back to SyncResult(0, 0). That value then goes into buildSyncResult, which also produces a SyncResult. Reusing the sync result type for a count of e1RM highs hides what the two integers mean. It also makes it easy to mix up the intermediate count with the final output. I could keep SyncResult and just document the fields, but a separate ImprovementSummary(improvements, metricsImproved) says this clearly in the type itself.

The fallback on failure must still be zero and zero, now built as ImprovementSummary. Date parsing, the deduplicating set, and the empty-set behaviour stay the same. The return type of countE1rmImprovements in healthRepository and the e1rm parameter of buildSyncResult probably need to change to match, and I still need to check every caller. A test should check two things: a throwing repository still hands zeros to buildSyncResult, and a successful count passes through unchanged.